On the place details screen, the detail sections (menu, staff, restaurant, prayer, nearby restaurant and nearby hotel) repeat their entries every time the view is rebuilt, for example after returning from another screen. The star rating also loses its fraction, so a place rated 3.5 shows as 3. Each section should list every entry exactly once, and the rating should show its real value.

The setData method reads "place_detail" and then walks the nested "detail" array. Each group index fills one pair of description and value lists: listMenuDesc/listMenuValue, listStaff*, listRest*, listPrayer*, listNearbyRest* and listNearbyHotel*. These lists are fields that outlive the view. setData runs again whenever the view is rebuilt, but nothing empties the lists first, so each pass appends another copy of every entry. I'll clear all twelve lists right before the loop. I could allocate new lists instead, but any adapters built from the old references would then still point at stale data. Clearing keeps the same objects and makes setData give the same result each time it runs. I still need to check whether some adapter caches a count, so a later notify isn't needed.

The rating comes from jsonPlaceSummary.getInt("place_review"), which cuts a fractional value like 3.5 down to an integer before it is widened to float. I'll use getDouble and cast to float, which keeps the fraction and still reads whole-number values the same way. A test should run setData twice on the same data and check that each list's size equals that section's entry count in "detail". It should also feed a place_review of 3.5 and check the rating comes out as 3.5.